Several Android calls in the app pass bare magic numbers where the framework has named constants: popup backgrounds use colour 0, visibility is compared to 0, results are set with -1, and SDK checks compare against 18 or 19. Replace these with readable constants without changing behaviour.

In ProductDetailActivity the remind popup, PopRemind, gets its background from new ColorDrawable(0). The code depends on that background being present so that touches outside the popup close it, and colour 0 makes the background fully transparent. The value is correct, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT is 0, so switching to it keeps the behaviour exactly as it is and states the intent. That needs an import of android.graphics.Color. I am not removing the background or relying on setOutsideTouchable alone, because older platforms probably still need a background before outside-touch dismissal works.

The same cleanup covers other places. SelectRegionView and ProductActivity build popups the same way. ProductActivity compares getVisibility() to 0, which becomes View.VISIBLE. RegisterActivity's setResult(-1) becomes RESULT_OK. The LoginActivity, BaseWidgetActivity and MainActivity SDK checks use KITKAT and JELLY_BEAN_MR2. None of this changes behaviour. A test only needs to confirm that the popup still dismisses on an outside tap and still shows a transparent background.